The request helpers on Network have names that don't say what they send. setRoomId, joinRoom, setOwner and addTitle read as state setters or room actions, so the retry and login paths in the PvP response handler are hard to follow. Callers should use accurate names, with behaviour unchanged.

In the PvP response handler, the retry branch clears the room only on the first retry step. It does this by calling Network.setRoomId(0L) and then setting LoginResponseHandler.retryCount to 2. The later branches call Network.joinRoom(GameView.playerInfo.roomId, 0, 0) when roomId > 0L, and otherwise set game.loginScene.step to 4. The helpers are being renamed across the project: setRoomId becomes sendTimeRequest and joinRoom becomes sendGoldRequest. The guild handler's setOwner call also becomes sendGoldRequest. Because sendGoldRequest covers both, those two are probably the same underlying request, which was hidden behind two different names.

I'm only changing call sites here, not adding wrappers under the old names. Wrappers would keep the misleading names alive. Arguments, guards and retryCount handling stay exactly as they are. A test should confirm that each retry step still sends the same request with the same arguments. It should also cover roomId of 0, which must still fall through to step 4.